The payment form screen cannot report its views through the new per-flow analytics calls. Those calls tag each view with its flow: booking, MMB, check-in, or paid versus free on-hold. Without this, the payment form's views cannot be attributed to the right process in analytics.

Today PaymentFormPresenter receives ibAnalyticsManager as a plain constructor parameter and only forwards it to BasePaymentPresenter. So the presenter itself has no field through which to call IBAnalyticsManager. IBAnalyticsManager is gaining sendBookingView, sendMMBView, sendCheckinView and sendOnHoldView. Each of these sets PROCESS_EP95 to the flow value and then sends the view event. The presenter needs to call them directly, picking one from the flow it is in.

The smallest step is to make the parameter a private val. I could instead reach through a protected field on the base class, but I would need to check whether BasePaymentPresenter exposes one. It probably keeps its copy private, and widening its visibility touches every subclass. A private property here keeps the change local.

Nothing else in the constructor or the base class call changes. The same instance still goes to both. A test should check that the right send method is called for each flow, and that sendOnHoldView gets the correct freeOnHold value.